The renderer's lighting setup refers to the global ambient light-model constant through an interface that probably does not declare it, so the class likely fails to build. It should compile and still apply the global ambient colour, so lit tubes keep their ambient contribution.

In the lighting setup, the renderer configures GL_LIGHT1's diffuse colour, enables it, sets the global ambient with glLightModelfv, and turns on GL_COLOR_MATERIAL so that drawTube's glColor4d sets the material. Every constant there is read through GLLightingFunc. I believe GL_LIGHT_MODEL_AMBIENT is not declared on GLLightingFunc but on GL2, since the light-model parameters belong to the fixed-function profile. That would make the current line an unresolved symbol. The fix is to read that one constant through GL2, which the gl object should already be, because glLightModelfv is a GL2 call.

I am not moving the other constants to GL2. The fields GL_LIGHT1, GL_DIFFUSE and GL_COLOR_MATERIAL resolve fine through GLLightingFunc, and changing them would add churn for no gain. I would not use a raw numeric value either, because that hides what it means. The check is simple: the class should build, and a rendered tube should still show the ambient term even where GL_LIGHT1's diffuse light does not reach. I still need to see whether GL2 is already imported in this file.